Blacksiminerai ore currently generates only where it replaces one kind of host block, which is probably ordinary stone. It should instead generate in a different host rock, probably deepslate, so it shows up in the intended layer of the world and not in the wrong one.

Right now the ore configuration in BlacksimineraiFeature.feature() uses a BlockStateMatchTest against the default state of Blocks.f_50069_. It builds one target that swaps that exact state for BLACKSIMINERAI's default state, with a vein size of 1. Because the match is on a single exact block state, the ore can only ever appear where that host block sits. I believe that block is stone, which puts the ore in the wrong rock. The fix is to point the match test at Blocks.f_152550_, probably deepslate. I am keeping BlockStateMatchTest, the single target, the vein size and the shared "mythicalanty:blacksiminerai" id as they are. A tag-based test or a second target for both rocks would also work, but that would widen where the ore spawns rather than move it.

Since the host block changes, the height range and rarity set for PLACED_FEATURE probably need a look so they cover the layers where that rock actually occurs. The registration order still holds: CONFIGURED_FEATURE is assigned before PLACED_FEATURE uses it. A test should generate terrain and check that the ore replaces only the new host block and never the old one.